Upload progress events from the OSS upload helper misbehave when more than one upload is running at once. The helper is a singleton, and every upload shares one record of the last percent it reported. Concurrent uploads suppress or reset each other's progress, so some files never post certain percentages and others jump. Each upload should report its own progress from zero, at most one event per percent, no matter what other uploads are doing.

Right now OSSBaseCase is obtained as a single shared instance. It holds an int field, lastSentProgressSize, that the progress callback compares against curProgress before posting an OssProgressEntity. The field is updated on each post and set back to 0 in both onSuccess and onFailure. With two uploads in flight, one upload at 60 percent blocks the other from posting anything until it also passes 60. When either one finishes, the reset lets the other post duplicate percentages. Progress callbacks from different requests probably run on different threads, which makes this worse, because the shared field is read and written with no ordering.

The state belongs to a single request, so I want it scoped to the put call itself. A one-element final int array captured by the progress lambda gives each PutObjectRequest its own counter that starts at 0 and can be changed inside the lambda. With that in place the resets in onSuccess and onFailure serve no purpose and the field goes away. A map keyed by file path would also work, but it needs cleanup and breaks if the same path is uploaded twice at the same time. An AtomicInteger would be a heavier option than the callback needs, since one request's progress callbacks presumably arrive in order.

The comment above the check that describes the reset must be rewritten. A test should start two uploads side by side and check that each file's events rise strictly and cover its own percentages on their own. It should also check that a second upload after a failure starts from zero.